The collage exporter calls into two project-local collection helper classes, CollectionSizes and CollectionUtils2. It uses them for pre-sizing result lists and for throwing when an index counter overflows. The same operations are also reachable through the Kotlin standard library's collection functions, and other parts of the app are being moved onto those. That leaves two parallel ways of doing the same thing. The exporter should rely on the standard collection functions for these calls and stop depending on the local helper classes. Layout and rendering behaviour must not change.

In CollageExporter, each of the three layout branches builds an ArrayList of Placement objects. The branch selected by this.layout.ordinal() decides which one runs. Each list gets its initial capacity from CollectionSizes.collectionSizeOrDefault(items, 10). The grid branch increments an index per item. If that index has gone negative, it calls CollectionUtils2.throwIndexOverflow() followed by throw null. These are the only reasons the file imports app.collections.CollectionSizes and app.collections.CollectionUtils2.

I want the exporter to call kotlin.collections.CollectionsKt directly. It provides collectionSizeOrDefault and throwIndexOverflow, and the sibling files in this effort are moving the same calls onto it. Other call sites use CollectionSizes.sizeOrDefault or CollectionUtils.first, distinct, take and plus. I could keep the local helpers and just make their names consistent, but that preserves the duplication this work is meant to remove. In this file the mapping is one-to-one by name, so the swap is mechanical.

After this, neither local class is referenced here, so both imports go and kotlin.collections.CollectionsKt is added. The trailing throw null after throwIndexOverflow stays. The Java compiler needs it for flow analysis, because it cannot tell that the call never returns.

Capacity is only a sizing hint, so switching helpers cannot change what the layouts produce. The overflow branch depends only on the index check around it, and that check is unchanged.

Other files still use the local helpers. Whether CollectionSizes and CollectionUtils2 can be deleted outright needs a project-wide search. That is why I only drop the imports here.

A test should render all three layouts with a known list of item sizes. For the grid layout it should include a count that is not a multiple of three, such as seven items needing three rows. It should assert that the Placement rectangles match what the code computed before. A compile check also confirms that no reference to the removed imports remains.